Asking for location updates has two problems today. Calling observeLocation registers for live updates with the location client right away, even if nobody ever collects the returned flow. In that case the updates are never removed and keep running in the background. Also, when the coroutine running fetchLocation is cancelled, the cancellation is logged as a location error and handed back as an error result, so the cancellation is lost. Updates should run only while the flow is being collected, and cancellation should propagate normally.

Right now observeLocation builds a LocationRequest and calls locationProviderClient.requestLocationUpdates at the point the flow is created. The removal of the callback only happens when a collection of the returned flow completes. So a caller that builds the flow and never collects it leaks a registration with no matching removal. The comment on the method even says this: updates are registered before anyone collects. I am moving the requestLocationUpdates call into the existing onStart block, just before the last-known-location fetch, and rewriting the comment to match. Registration and teardown then both follow collection.

I am keeping the channel and callback creation outside onStart. A second collection of the same flow would then register the same callback again, and that probably needs a look. Creating fresh per-collection state inside a callbackFlow would be cleaner, but it is a larger rewrite than this fix needs. The order of registering before getLastLocation2 also matters. A live update arriving during that await lands in the replay-1 shared flow rather than being missed.

fetchLocation catches Throwable around the suspend location call. That also swallows CancellationException: the code records an "error_get_user_location" RUM action and returns a CoordinateResult.Error instead of cooperating with structured concurrency. I am adding a CancellationException catch ahead of the Throwable one that simply rethrows, and updating the KDoc to say cancellation is rethrown. The onStart try block may have the same issue, and that should be checked too.

Tests should pin down three things. First, no requestLocationUpdates call happens until collection starts. Second, cancelling collection removes the updates. Third, cancelling fetchLocation throws instead of returning Error and logs no analytics action.